The search view model keeps its query and result flows private, exposes its category flow only as read-only, and offers no way for the search screen to act on them. The screen cannot store the typed text, run the search again from the keyboard action or the retry button, change the category chip, or clear the field. Give the screen those entry points, so that typing, retrying, filtering and clearing all work through the view model.

Today SearchViewModel2 holds private MutableStateFlows for the query, the results and the SearchCategory type, exposes the type as a read-only StateFlow, and starts a collector in init. It probably searches whatever query is current, and a blank query probably clears the results. What is missing is a way in from outside. The screen and the dispatch lambdas read these flows as plain Java fields, so I expose the same three flow objects under @JvmField names and do not copy them.

Typing only has to set the query value, because the collector picks the change up. The type chip works the same way through the type flow. Retry and the keyboard search are different: the query has not changed, so no new value reaches the collector. That path launches search directly with the current query and type, and it does nothing for a blank query. Clearing empties the query and sets the result state to SearchResultIdle at once, so old results are not left on screen while the collector catches up. An event handler also needs to call the private search, so a @JvmStatic companion function forwards to it. Tests should check that onSearch on a blank query leaves the state untouched, that onSearch on a non-blank query searches again without a query change, and that onClear ends in the idle state.